The warning banner's text parameter is being renamed from `warningText` to `title`, so callers must use `title`. The previews still pass `warningText` and will no longer compile against the new parameter name. Update them to match. Also make this preview private so it stays local to its file.

The preview function `RecordMealWarningBannerPreview` calls `RecordMealWarningBanner` with a `warningText` argument holding a long Korean sample sentence. That sentence is repeated so the preview shows how the banner wraps past two lines. The composable's parameter is being renamed to `title`, probably because the banner is turning into a title-style element. Once that happens, the named argument `warningText` no longer resolves and the preview breaks the build. The fix is to pass the same string under `title`, which keeps the multi-line wrapping case intact.

While I'm in this file, I'll make the preview `private`. Preview functions don't need to be visible outside their file, and keeping them private avoids cluttering the module's public API. The other preview, `RecordMealWarningBannerTitlePreview`, needs the same rename. Its visibility can stay as it is. Other callers of the banner also need checking for the old argument name. No test is needed beyond the previews compiling and rendering.